The business fragments cast every element taken from the enterprise milestone and investment-tools-type response lists to its value-object type before using it. The element type should be known from the response itself, so these screens read typed items directly. That removes unchecked casts and makes a wrong element type fail at compile time, not at run time.

In `BusinessFileTypeFragment.getResponseList`, the code casts the response to `EnterpriseMilestoneListResponse`. When the list has entries, it casts the first element of `getMilestoneList()` to `BusinessMilestoneVO`, sets its status to 1, and passes it to `clickListener.onDocTypeClick`. The casts exist because the getter hands back an untyped list. The fix belongs in the response classes: `getMilestoneList()` should declare `BusinessMilestoneVO` as its element type, and `getInvesToolsType()` in the tools response should do the same with its VO. That probably means the getters and their backing fields. Once that is in place, both fragments can drop their casts. This fragment can also drop its `BusinessMilestoneVO` import, since nothing else here uses it.

I leave the overridden `getResponseList` returning a raw `List`, because its signature comes from `BaseRecyclerViewFragment`. Keeping the casts would still compile, but it would hide the typing. Behaviour stays the same: the first item is marked and reported only when `size()>0`. A test should confirm the first milestone gets status 1 and is the item delivered to `onDocTypeClick`.